The players screen's load callback implements an unclearly named interface, `z.a.k.b`, with a one-letter method `a`, rather than RxJava's standard consumer type. It should be a real RxJava consumer, so it can be passed straight to `subscribe` and is readable alongside the project's other Rx code.

Right now PlayersLoadedConsumer implements `z.a.k.b` and overrides `a(Object)`. That method casts its argument to a List and hands it to the activity's PlayersAdapter. If there is no adapter, the list is left alone but the count label is still set. The behaviour is fine. The problem is the contract: the project already uses io.reactivex (Single, schedulers, CompositeDisposable), and a callback typed against an unclear interface does not fit where RxJava expects `io.reactivex.functions.Consumer`. I'll implement that interface and rename the override to `accept`, keeping the body the same.

I'm keeping Consumer raw and `accept(Object)` as it is. A parameterized `Consumer<List>` would change the signature and the cast, and that is more than this needs. Many sibling consumers, such as AddPlayerConsumer and the Reload and Error consumers, get the same switch so they all stay consistent. Any caller that invokes `.a(...)` directly probably still needs a look. A test should check that a delivered list reaches the adapter and updates the count label, and that with a null adapter the label is still set.